The settings screens check for a TV box through fully qualified calls to androidx.nemosofts.utils.DeviceUtils.isTvBox inline. This is noisy and inconsistent with how the other helpers in these files are imported. The goal is cleaner, consistent source with no change in behaviour.

In SettingDownloadActivity, the back button is hidden on TV boxes through an inline call to androidx.nemosofts.utils.DeviceUtils.isTvBox(this), spelled out with the full package. SettingPlayerActivity, SettingTimeFormatActivity, SettingMultiScreenActivity, SettingFormatActivity, SettingGeneralActivity and SettingClearDataActivity repeat the same pattern. Some of those files already import other androidx.nemosofts classes normally, such as FormatUtils and ProgressDialog, so the inline full name is simply inconsistent. I will add an import for androidx.nemosofts.utils.DeviceUtils and call DeviceUtils.isTvBox directly.

Nothing else changes. The same static method runs, and the View.GONE handling of iv_back_page stays as it is. I still need to check that no other class called DeviceUtils is imported or declared in these files, because that would clash with the new import. I will apply the same edit to each settings activity so they match. A compile is the real check here. Behaviour tests only need to confirm that the back button is still hidden on a TV box and still visible elsewhere.